The test comments across the suite point readers to work items by number, as in "Job 30", "Jobs 29 and 4" or "Job 33". The numbers mean nothing to anyone who lacks the list they came from, so a reader of StartTest cannot tell which feature a test protects. Each such comment should instead name the user-facing feature in plain words: swapping tokens, receiving and incoming links, buying with fiat, and so on. The explanation of what broke should stay as it is.

In StartTest, three tests open their comments with a job number. The keyboard-bus test cites "Job 30", the deep-link test "Jobs 29 and 4", and the on-ramp return-link test "Job 33". Everything after the number already explains the failure well. The swap form lost its amount field's focus because MainActivity reported "hidden" on every insets pass. The Receive share link is one of the app's own links. The provider's page sends the buyer back through the return link. Only the label is opaque. The same job numbering runs through the other test files, including ExchangeLayoutTest, FirebaseRemoteConfigSourceTest, the quick-amount, receive, NFT, backup and buy tests, so I'm changing them all together to keep the wording consistent.

I'm mapping each number to its feature as the surrounding comment describes it. 30 becomes "Swap tokens", 29 with 4 becomes "Receive and incoming links", and 33 becomes "Buying with fiat". I could have kept the numbers and put the feature name in brackets, as some other files do with "Job 30 (swap)". That would still leave readers looking for a list that means nothing to them. So I'm dropping the numbers entirely and leading with the feature name and a colon, the same form I'm using in the other files.

The longer swap comment needs rewrapping after the new prefix so it stays within the line width. I'm keeping its wording apart from the prefix. This is a comment-only change: test names, annotations such as @EarlierRun("passcodeSet"), and assertions stay the same, so the tests should run and pass exactly as before. I'll do a final search for "Job" in the test sources to catch any file I missed.